The schedule tests label their Javadoc comments with codes like J22, J23 and J24. These codes mean nothing to anyone reading the code and tie the comments to some outside numbering. The comments should simply describe what each test covers, so they stay meaningful on their own. Other test files probably carry the same kind of prefixes and should be tidied the same way.

In ScheduleTest, the class Javadoc starts by listing "J22 the month of schedules, J23 adding and editing one, J24 completing and deleting one". Each test method's comment opens with its code too: monthAndDay with "J22:", addAndEdit with "J23:", and completeAndDelete with "J24:". The descriptions after the codes are already clear. The codes add only a reference to a numbering scheme that the code does not define, and anyone without that key is left guessing. I will drop the codes and capitalise the first word of each remaining sentence, so the class comment reads "The month of schedules, adding and editing one, completing and deleting one."

I could instead explain the codes somewhere, but that keeps an outside index alive for no clear gain. Plain descriptions stay accurate as long as they match the tests. The edit touches only comments. Test names, assertions, and behaviour such as waitFor on rows(aty) or days(aty) stay the same, so no new test is needed. Other test classes probably use similar prefixes, and I should check them and clean them the same way for consistency.